The composable invokers in this file, and in many similar lambda classes, compute their `$changed` argument through `MiscUtils2.interleaveBits`. That name hides what the call actually does, which is the Compose runtime's adjustment of changed flags before a restartable call. Readers can't tell these call sites apart from unrelated bit manipulation. The code should instead rely on the runtime's own changed-flags update, so the intent is obvious at each call site and stays consistent with the Compose runtime. The outcome should be the same across every affected invoker.

Each composable case in `ViewBindingFactory2.invoke` does the same thing today. It casts `obj` to `Composer` and null-checks `obj2` through `getClass()`. It then calls the target composable with `MiscUtils2.interleaveBits` of a constant: 1 for `PrintAmountLabel`, `DsProfileEmptyMessage` and `CartScreen`, and 55 for `ComposablePreview`. The incoming int is never forwarded. What these calls need is the runtime's changed-flags update, and the helper name `interleaveBits` says nothing about that. In the sibling invokers the comments even describe the flags as passing "through interleaveBits". That makes the generic helper look like the intended API when it is not.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly at every such site and add the import. I could rename the `MiscUtils2` method instead, but that would leave a project-local indirection in front of what is a Compose runtime function. It is clearer to go to the runtime directly. I keep the arguments exactly as they are, so the constants 1 and 55 and the `changedFlags | 1` forms in other invokers stay untouched. The case-19 comment about 55 is also kept. One thing I have to confirm is that `interleaveBits` computes the same value as `updateChangedFlags`. If it doesn't, the switch changes behavior.

This is a cross-file sweep. `ThemedSurfaceFunction`, `MaterialContentLambda`, `ScreenContentLambda2`, `StatusIndicatorContent`, `HeightMeasuringLambda`, `InteractionSourceLambda`, `TooltipContentInvoker`, `CartScreenLambda`, `PaintedContent` and both `ComposeContentInvoker` classes all need the same replacement. In `ComposeContentInvoker2` the unclear `ina` cast should also become `Composer`. Once I've replaced the calls, I'll check whether any callers of `MiscUtils2.interleaveBits` remain. A useful test compares the two functions' outputs for the constants in use (1, 55, 385, 433, 33281, 2395137) and for flag values with bit 0 forced on.